The Desk 2 pre-sanction tests only cover the case where the device geocoder finds an address for the site fix. We need coverage for the case where the geocoder returns nothing. The screen should show the "Error Fetching Location" message and keep the raw coordinates in the location field, so officials still record where the inspection took place.

The test's Geocoder shadow, Places, always answers with one Address carrying two lines, "Lasur" and "Gangapur, Maharashtra". Every Desk 2 test therefore exercises only the path where reverse geocoding succeeds. Nothing checks what PreSanction2 shows when the lookup comes back empty. A blank location field there would mean a lost site position, so that behaviour should be pinned down. I plan to give Places a static flag, found, defaulting to true, and return an empty list when it is false. A separate shadow class would need its own @Config, and the single flag keeps all the other tests unchanged.

The new test follows the pattern of the earlier tests in the file. It calls passedByDesk1 for "04/03/2024" and sets the fix to 19.875, 75.34375, which are exact binary fractions so the printed text is predictable. It then opens the screen as desk2 and waits for the toast "Error Fetching Location". Finally it asserts that txtLocation reads "19.875, 75.34375". Because the flag is static and shared across tests, I reset it in a finally block so a failure cannot leak into later tests. I still need to confirm that the screen really formats coordinates as "lat, lng" with that separator.